In the thermostat device info screen, ticking a valve checkbox can change the wrong room's valve entry. This happens when the list rows are not in room order. Also, refreshing the valve state list leaves stale rows on screen until new data arrives. Each checkbox should always change its own room's slot, and clearing the list should show as empty at once.

In the adapter's getView, each valve checkbox is tagged with the row position. The shared listener then uses that tag to pick which mask entry to change. But each row's map carries its own room index, rcidx, and the room label uses rcidx, not the position. If states arrive out of order, or some rooms are missing, the position and rcidx - 1 differ, so the wrong room's bit gets flipped. The simplest fix is to reassign position to rcidx - 1 right after parsing rcidx. That way cb1's tag and any later use of position in that method refer to the room's mask slot. I also update the comment to match. I still need to check that every later use of position in getView really wants the mask slot and not the list index.

Separately, when _showValveStateList is true, listStates is cleared but the adapter is not told at that point. The ListView can then keep drawing old rows, or run into a mismatch. I'll call notifyDataSetChanged on the adapter, cast to BaseAdapter, right after the clear. A test should feed rows out of order (for example a single row with rcidx 3) and check that the toggle changes mask slot 2. It should also check that the list is empty right after a refresh starts.